In the live-join handling, the code that picks a room from a PK room pair names its two candidates with numbered variables that say nothing about their roles. The first room is preferred and the second is only a fallback. The names should make that plain so readers don't have to work it out. Behaviour must not change.

Inside LiveJoinObserver, when the entry at randomInt has a non-empty getLivePkRoomPair(), the code casts element 0 to LiveListEntity and joins it through activity.joinLiveRoomVM.joinLiveRoom if it is not null. Only when that element is null and the pair's size is greater than 1 does it try element 1, again with a null check. The variables are called liveListEntity1 and liveListEntity2. Those names are just counters and don't say which room is preferred, so readers have to lean on the comment above the block. I'll rename them firstRoom and secondRoom so the names carry the preference themselves. This matches the cleanup of generic names happening in DeferredAction.

I'm deliberately not restructuring anything. I could cache the pair in a local or merge the branches, but that risks shifting the null and size checks, and the goal is purely readability. The conditions, casts and join calls stay exactly as they are. The tests to pin down are: a null first element with a second present joins the second; a non-null first element joins only the first; and a pair of size 1 with a null element joins nothing.